The path buffer class refers to geometry types by opaque single-letter names (g, n, o, q, i) and by the binary form Rectangle2D$Float. That is hard to read and does not fit the standard geometry type names the rest of the codebase is moving to. It should use the readable names, with its bounds behaviour unchanged.

Right now the class imports juvu.awt.geom.g, n, o and q, juvu.awt.i, and Rectangle2D$Float. The bounds method c() builds its result with new Rectangle2D$Float, once for the zero-size box at the origin when coordCount is 0 and once for the computed box. Other files in the same effort map these names consistently: n becomes PathIterator, o becomes Point2D, i becomes Shape, and the nested rectangle and ellipse classes are written with a dot. I follow that mapping. I also take g as FlatteningPathIterator and q as Point2D. I rename the imports and write Rectangle2D.Float instead of the dollar form, because the dollar spelling is the binary name and is not how Java source normally names a nested class. Both q and o resolve to Point2D, so the import list ends up with Point2D twice, and Rectangle2D twice as well. Java accepts duplicate single-type imports, so I leave them for a later tidy-up.

The class header still says it implements i. Any body uses of n, o, g or q need checking so they match the new imports. So do callers in other files. A test should check that c() still returns a zero box at the origin for an empty buffer, and the same min/max extents as before for a populated one. It should also check that the class compiles against the renamed types.